A failed disk write in the cache currently destroys good data. If PutBitmapOnDisk gets a format it cannot compress to, or PutObjectOnDisk gets an object that cannot be serialized, the call throws, but the entry stored before under that key is replaced by whatever half-written bytes were left. A failed put should leave the previous entry exactly as it was, so it can still be read and later overwritten normally. Separately, async put completion events are never delivered under a Turkish default locale when the event name contains an "I". Events must arrive whatever the device locale is.

In PutBitmapOnDisk and PutObjectOnDisk, the finally block closes the output stream and then always calls editor.commit(). When Bitmap.CompressFormat.valueOf rejects "gif" with an IllegalArgumentException, or the ObjectOutputStream throws NotSerializableException, the commit still runs. An empty or partial file becomes the live value for the key, and the old one is gone. DiskCache.Editor has only commit(), which calls complete(this, true). So I plan to add a sibling that calls complete(this, false) and discards the edit. That complete with false keeps the earlier committed value is probably already true, because the flag exists, but I still need to read complete to confirm it. In both put methods I set a written flag after the final flush, then commit if it is set and abort otherwise. I prefer this to catching the exception, because the exception still has to reach the caller and the async wrapper, which reports it through setLastException.

The copy path has a related problem. If close or commit throws, the source stream is never closed. I'll nest its close inside an inner finally. Its async wrapper catches only IOException, so a runtime exception would skip the failed _copydone event. Widening the catch to Exception fixes that. The event name is built with eventname.toLowerCase(), which uses the default locale. In tr-TR, "I" becomes a dotless ı, so the sub name never matches. It should use BA.cul, as the format conversion already does. Other toLowerCase calls in the class probably need the same check.

Tests should pin down several things. A failed bitmap put and a failed object put must each leave the old value readable: width 8 and "old". A later successful put must still replace the value. The async test should assert that the failed get leaves no entry for "x". An async put with event name "I" must raise put i false while the default locale is tr-TR, and the test must restore the original locale in a finally block.